When I share my timetable, the share code dialog and the QR code dialog hand out the bundle's raw share text instead of its share link. Whoever copies or scans it gets text rather than a link that opens the app and imports the courses. Both dialogs should carry the share link so that sharing works end to end.

In `ScheduleUi`, both share dialogs read `bundle.shareText`. `ScheduleDialogs.ShareCodeDialog` receives it next to `qrBitmap`, `fitsInQr`, `length` and `courseCount`. `ShareQrDialog` receives it with `courseCount` and the dismiss callback. The import side already accepts a link: the share test builds `bundle.shareUrl` and launches `MainActivity` with it as `ACTION_VIEW` data. The fix is to pass `bundle.shareUrl` into both dialogs and leave the surrounding composer groups and callbacks alone. I am switching the field at the call site rather than changing what the dialogs do, because the bundle already carries the URL.

`length`, `qrBitmap` and `fitsInQr` come in separately, so I still need to check whether they are computed from the text or the URL. A longer link could change whether it fits in a QR code. This file also needs `Pair` to resolve to `H2.h_2`, since the option pairs go to `TermSelectorContent`, which reads them as that type. That name is unclear, so a comment should explain it. Tests should drive sharing through `MainActivity` and check that the copied code and the QR content are the link. They should also check that opening that link, or scanning it from Settings › 课表导入, imports the courses.